The car wash confirmation step cannot yet run inside the app. It needs a purchase cart, and today nothing in the app provides one. Its only check supplies a hand-made cart in a bare activity. As a result, the route from the subscription detail into the balance flow at the confirmation step cannot show the step with the detail's product, taxes and payment method. I want that route to work for real. The step should use the flow's own cart and start with the chosen payment method. A failed cart should return to the subscription detail with the confirmation error. Paying with a method that needs no PIN should continue to authorization.

Right now the confirmation test loads a fake CartView into Koin. It answers getPaymentMethod, getCarWashProduct, getCarWashInfo and termsAcceptanceState from a proxy. It then adds AirmilesCarWashConfirmationFragment to a plain FragmentActivity themed with AppTheme. It only proves that the rest of the step's graph resolves and that the interactor is whatever CartView was registered. Its own comment says CartView is something nothing implements yet. So the step works in isolation but has no host in the shipped app.

The obvious home for the cart is the balance flow's host. BalanceFlowModuleLoader already builds BeaconCarWashViewModel2 with the activity as parameter 0. It binds that host under the interfaces the other steps look up: NavigationCallbacks, the reload product router, BeaconCarWashTypeView and SelectBalanceTypeNavigator. I'll add CartView to those binds and note it in the loader's doc. The host then has to actually implement CartView. That probably means serving the payment method, product and tax info from the confirmation params the flow was opened with, and handling cart failure and payment selection. I could register a separate CartView single instead. But then the step's interactor would be a different object from the one driving flowNavigator, and results would not reach the flow's navigation or the activity's result. Binding the one host keeps the step and the flow on a single instance.

The test should stop faking the cart and go through the real route. I'll open BeaconCarWashBalanceFlowActivity with an intent whose "data" extra is BeaconCarWashBalanceFlowParams. It carries BeaconCarWashNavigationState.CONFIRMATION, CarWashConfirmationParams(product, taxes, method), null and 4, which is what the subscription detail passes. Only the static and dynamic configuration stay faked, since those belong to the market. The ProductItem I pass is deliberately sparse: an id, a price of 12.5, a name, and nulls elsewhere. That matches what the detail has on hand, so the host and step must cope with those nulls rather than assume a full reload product.

There are three things I want to pin down. First, the step found in the activity's fragments has screen.presenter as its interactor, and its selectedPayment is the same method instance from the params. That proves the step's start read the payment method from the host. The sessionManager source stays a LoyaltyApi, as before. Second, invoking CartResultHandler with a BeaconCarWashError finishes the activity, with BEACON_CAR_WASH_CONFIRMATION_ERROR set true in the result intent, so the subscription detail can react. Third, PaymentMethodSelectionHandler invoked with a card-on-file method not flagged for a PIN moves flowNavigator to AUTHORIZING.

One timing detail matters. The step resolves CartView without the activity parameter, so it has to pick up the single the activity already created when it loaded the module. Building the activity fully and idling the main looper before looking for the fragment should make that ordering hold. I'll put the setup in one helper so each test starts from the same state. The helper installs DeviceKeyStore, loads the configuration module, builds the activity and idles. The method is shared as a field so the identity checks compare against the very instance that went in.

Other things still need a look. BeaconCarWashViewModel2 must expose presenter and flowNavigator.currentState in a form the test can read. The activity must route the CONFIRMATION state to the confirmation fragment when started with these params. The flow's result for a confirmation error must use the extra name the subscription detail reads.